The sent-out command kinds and activity result codes appear as bare numbers such as 82, 70, 71 and 16 across activities. Readers cannot tell what they mean, and the producer and consumer can drift apart. Give each one a single named definition that every call site uses.

In the preferences activity, the personal info upload saves a row with kind 82 through saveInSentOutTable. It then passes 82 again as the sentOutCmdKind extra to the uploader service. The comment warns that these two must match, but nothing enforces that. The same pattern shows up in the share activity with 70 for SMS, 71 for previous info, and 16 for the date/time picker result. I will use shared constants on GP, such as CMDKIND_LOGINSETTING, so the table write and the intent extra refer to one definition. Local constants in each activity would not work, because the uploader service and database code probably switch on the same values. Those readers still need a look so they can use the constants too.

The values must stay the same numbers, or rows already stored in the sent-out table would be misread. There is no behaviour change to test, only a check that each constant still holds the number it replaces.